Across the app, results of findViewById are still cast explicitly to TextView, LinearLayout and similar types, even though the generic lookup already returns the needed type. This adds noise, and lint reports the casts as redundant. The casts should go everywhere while behaviour stays exactly the same.

In OrderFormInfoActivity, the loop over data.user_list inflates x_item_order_form_service_beautician for each entry. It then looks up order_form_normal_service_person_name and order_form_normal_service_person_job and casts each result to TextView before setting text. Since findViewById became generic, the target type is inferred from the assignment, so the casts only repeat the declared type. I'll drop them and leave the surrounding logic alone. That includes the StringUtils.isEmpty guards and the check that the job title appears only when schedule_type is "0".

The same cleanup belongs in every other activity and custom view that does this, including dialogs, popups, pager items and CustomizedTabLayout, so the codebase stays consistent. The one edge case is a variable whose declared type doesn't match the view in the layout. That already fails at runtime with a ClassCastException, so nothing changes there. No new tests are needed. The build compiling and the screens rendering as before confirm the change.